The request helper in PassengerApiCalls has three overloads: one takes the serializer as respSer, and two are renamed-argument shims padded with unused parameters. Callers should have one request function with a single, clearly named serializer parameter, so calls can't hit the wrong overload.

Today the main request takes path, method, body, token and respSer, and hands them to PassengerApi.request inside suspendCoroutineUninterceptedOrReturn. Two more overloads exist only so callers can name the serializer "serializer", or name the token "sessionId" with the serializer as "deserializer". They tell themselves apart by trailing unused Unit parameters, unused and unused2. That is fragile. Overload resolution depends on dummy arity, the comment itself admits the padding keeps positional calls apart, and anyone reading a call site has to work out which one it binds to.

I keep one function and name its last parameter serializer, which the reified api helper already passes positionally. I drop the respSer name rather than keeping it, since serializer is the most natural name. Every call site that uses respSer=, deserializer= or sessionId= has to be moved to token= and serializer= first, and I still need to look through the project for those. Compiling is the real check that none is left. A test should confirm a request still reaches the backend with the token and decodes through the given serializer.